The withdraw test checks only that a covered request goes through to the records. It never checks the newbie rule: the 1-yuan newbie item may be withdrawn only once per account. The test should pin down that a second 1-yuan request is refused with the server's message, so a regression in that rule gets caught.

Today WithdrawRulesTest checks two things. A request for more than the cash held is refused. A covered request of "1" opens WithdrawRecordListActivity. Nothing tests the rule that a newbie withdrawal can happen only once per account, so the server or client could drop that limit without any test failing. The natural place for the check is the test that already makes a successful 1-yuan withdrawal. Right after it passes, I submit "1" again through the same submit helper and wait for ShadowToast to show "一个账号限提一次".

I keep this in the same test instead of writing a new one. The first withdrawal is exactly the setup the second one needs, so a separate test would have to repeat the login and first submit. I will probably want to check that submit still works from the current screen after the navigation to the records activity. It should fill in the same confirm screen again.

I also update the class doc to mention the once-only rule.